In the info feed, a recycled row whose item has no images keeps showing the picture from whatever item it displayed before. Such rows should show no image instead, so that readers never see a picture belonging to a different article.

In InfoViewThreeHolder's bind code, I load only the first entry of type.getImgurl() into img_info_three through GlideUtils.loadImage with R.mipmap.background as the placeholder. When the list is null or empty, nothing touches the view. Because RecyclerView reuses holders, that ImageView still holds the bitmap from the previous binding, and Glide may also still have a request in flight for it. The fix is an else branch that calls Glide.with(context).clear(img_info_three). I prefer this to setting a drawable by hand because clear cancels any pending load that could otherwise land later, and it releases the old resource. The existing comment also has to be reworded so it no longer says the old image is kept.

The same gap probably exists in the sibling holders: InfoViewTwoHolder, InfoViewFiveHolder and RecommendViewHolder get the same else branch. InfoViewVideoHolder reads get(0) with no check at all, so it needs a null/size guard. Other holders still need a look. A test should bind a holder to an item with images and then rebind it to one with a null or empty list, checking that the image is cleared.